When a landscape comic page has been split into two halves and a half's bitmap later leaves the memory cache, that half stays blank when the reader comes back to it, both in the vertical pager and in the horizontal page list. A half that loads again should be drawn, and it should show its own side of the page, so readers don't hit empty pages in long chapters.

In the pager adapter's load path, a wide bitmap is cut and both halves are cached: the "_1" key gets halfresource2 and "_2" gets halfresource1. Then bitmap is always set to halfresource1, whatever half the item is. In the callback, any cut result returns early. On the first split (ptype 0) that is right, because the item becomes half 1, a clone is inserted, and the page may jump. But for an item that is already ptype 1 or 2, it returns too, and only calls notifyDataSetChanged when bneedrefresh is set. So a half reloaded after a cache eviction never reaches the code that puts the bitmap on the view still bound to that item. I'll pick the bitmap by ptype: ptype 2 gets halfresource1 (the left half), anything else gets halfresource2 (the right half), to match the cache keys. I'll keep the early return only for the first split and for the refresh branch, so a reloaded half falls through to the normal binding, which still checks the view is bound to this item and has no bitmap yet.

The horizontal list adapter has the same gap. Its else branch only refreshes when bneedrefresh is set. There I'll call notifyDataSetChanged unconditionally, since the list has no per-view binding step to fall through to. A test should split a 60x40 page, clear the cache, move to the left half and expect a 30-pixel-wide image. Then it should switch to horizontal mode, clear the cache again, select the right half and expect the same.